On the deposit card screen, a failed network call restores the button's clickability, but the icon keeps animating and never shows the money symbol again. Also, a response with no body crashes the app. Both cases should leave the screen usable and show a connection error.

In the deposit request callback, onFailure shows a connection error and calls clickButton.setClickable(true), but it never touches clickIcon. So whatever loading animation and text were put on the icon when the request started stay in place. onResponse reads response.body() and calls data.getError() right away. Retrofit probably returns a null body on a non-2xx status or when the body can't be converted, and then this throws a NullPointerException.

In onFailure I clear the icon's animation and set its text back to R.string.fa_money, which is probably its resting state. In onResponse I check for a null body first and show the same AppHelper.showConnectionError used in onFailure, before the existing getError() branch. I still need to check whether the rest of onResponse resets clickIcon and clickButton, because a null body could otherwise leave the spinner running. Tests should cover a simulated network failure, where the icon resets and the button becomes clickable again, and an empty body, where there is no crash and the error is shown.